When the P2P tunnel is down and a write falls back to the cloud, addresses that no on-screen control monitors, such as a button's write-only address or a notification address, are sent with the wrong data type. The cloud write needs the correct type for every address it writes, not only for subscribed ones, so these writes reach the HMI correctly.

Right now the cloud branch of varSet() passes types[varId] to userPresenter.setHmiVar. That sparse array is filled by the background query in loadUi(), but only for the addresses that controls subscribe. An address with no entry silently reads 0, the SparseIntArray default, so a write address that differs from its monitor address goes out as data type 0. A row that exists but lacks the DataType column is stored as -1, and that case already shows up as its own value. The fix is to check for membership with indexOfKey rather than trusting the default. On a miss, I ask UserModel.getTypes(varId) for the type at write time. I would rather do that than widen the loadUi() query to every write and notification address, because enumerating those up front is more invasive. The on-demand lookup only runs in the rare fallback path. The P2P branch does not use these types, so it is untouched. The comment in loadUi() needs to point at this new lookup.

The test should cover a bit button whose write address is not monitored and check that the cloud write still carries the Variant's data type. It should also set the token after session start, as the reworked test does. Whether getTypes is fine to call on the calling thread still needs a look.